Two ApiService methods have misleading names. createReservation actually places an order, and its declared parameters (name, phone, guests…) don't match what the implementation sends. getPagedResults actually sets the cart's order/delivery type. Callers and tests read wrongly, so both should be renamed to say what they do.

Today OrderApi.submitPayment forwards comment, type, changeFrom, online and email to api.createReservation. Its interface signature calls those parameters name, phone, guests, paymentInfo and comment. The implementation names them extraEquipment, type, accept, gateOnline and birthday, but builds a SetCreateOrderBody and calls methods.createOrder. Likewise OrderApi.createOrder delegates to api.getPagedResults, which really calls methods.setOrderType with the cart token and department id. The names hide the behaviour.

I'll rename the interface methods to createOrder and setOrderType. I'll give createOrder the parameter names comment, type, changeFrom, onlinePayment and email, and match them in ApiServiceImpl, including the doc note that a null changeFrom is sent as 0. OrderApi then delegates under the new names, and its own public names stay as they are. The test helper chooseDelivery and the presenter tests that place orders need the same renames. The behaviour doesn't change, so the existing stub-backed tests that place a cash order and choose delivery should pass unchanged. That confirms the rename is purely nominal.